The live TV screen has lifecycle and playback problems. Leaving the screen can leave a periodic task running and a picture-in-picture broadcast receiver still registered. After exiting picture-in-picture, part of the screen's state still says it is in that mode. Selecting a channel starts playback before that channel's stream address has been fetched, so it can play the wrong or an old stream. The screen should clean up fully and play the channel that was actually picked.

In onDestroy the fragment releases the player and detaches cast listeners. It never removes heartbeatRunnable from handler, so the heartbeat can fire after the fragment is gone. It also never unregisters pipReceiver, which is only dropped in onPictureInPictureModeChanged when PiP ends. I'll remove the callbacks and, if pipReceiver is non-null, unregister it and null it out, so it can't be unregistered twice. When PiP ends, that callback calls player.setPipMode(false) but leaves the inPipMode field alone, so I'll reset it to false there. Other code reading inPipMode probably needs a look to confirm false is what it expects after PiP ends.

The bigger fault is in channel selection. playSelectedStream() runs right away, and only then does the HttpRequestTask ask getStreamURL for that channel's URL. So playback starts on whatever stream was set before. Instead I'll store the choice in currentLiveChannel and call playSelectedStream() from the response handler, after the parent layout is shown and the progress bar is hidden, so playback starts only once the URL has arrived. I still need to check that this handler is the stream callback and not the schedule callback, and that playSelectedStream reads currentLiveChannel. A test should check that destroying the fragment stops the heartbeat and frees the receiver, that inPipMode is false after PiP ends, and that no playback starts before the stream response comes back.